The friend-picker adapter and the classes around it are hard to read. Locals carry meaningless names such as localFriendViewHolder, localCheckBox2 and localInputStream. getView copies every holder field into a throwaway variable before using it. The layout inflater is fetched with a bare string literal. The view holder needs an odd constructor that takes an unused byte argument. I want these classes to read like ordinary hand-maintained Android code, so the image cache and view-recycling logic is easy to review. The behaviour of the friend list must not change: selection, cached pictures, placeholders and posting.

Right now getView inflates the row when convertView is null. It looks up the four child views into locals, builds a FriendViewHolder through a constructor taking a (byte)0 argument, and copies each local into the holder. On every bind it then copies all four holder fields back out into a second set of locals before using them. The inflater service is requested as "layout_inflater". downloadPicture, saveToCache and loadFromCache use the same local-prefixed naming for streams, files and bitmaps. None of this is wrong, but the noise hides the parts that matter, such as the imageUrls/progressUrls binding and the ordering between PlaceholderSetter and the queued BitmapSetter.

My approach is a pure readability pass with no change in behaviour. I rename locals to short conventional names: holder, friend, file, in, out, bitmap, request, e. I assign findViewById results straight into the holder fields and read holder.iconView and holder.progressBar directly where they are used. Single-use BitmapSetter and PlaceholderSetter temporaries become inline constructor calls passed to runOnUiThread. I replace the string literal with Context.LAYOUT_INFLATER_SERVICE, which is the same platform constant and makes the intent obvious. I am not restructuring the caching or threading, because the comments already describe subtle ordering guarantees. Keeping every call in the same order is the point.

FriendViewHolder gets its explicit private no-arg constructor and the byte-taking constructor removed, so the implicit default constructor applies. The class is package-private and final, so that constructor is package-level. FriendListAdapter can still call new FriendViewHolder() as long as both sit in the same package, which the old byte constructor (also package-level) already required. I need to check for any other callers of the byte form; probably getView is the only one. The Context import also needs checking in the adapter, since the class name is now referenced directly.

The same cleanup goes into the neighbouring classes so the feature reads consistently. ImageLoadTask gets bitmap/e names and an inlined BitmapSetter. CheckToggleListener replaces its wasSelected/nowSelected dance with friend.selected = !friend.selected. That is equivalent, because the old code set nowSelected to true exactly when wasSelected was false. In FacebookApiTicket the loop and parser locals named mFriend become friend, since the m prefix suggests a field and misleads readers there.

The edge cases are all about preserving what exists. The recycled-row path must still read the holder from the tag. A fresh CheckToggleListener carrying the current position must still be attached on every bind. imageUrls and progressUrls must still be populated before any load starts, so stale pictures are discarded. In loadFromCache the inner try/catch that ignores IOException on close stays, and the method still returns null when the SD card is unavailable or the file is missing. saveToCache still writes only when the file does not already exist.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping a row toggles that friend's selected flag and the checkbox, and a second tap reverts it. A recycled convertView shows the new friend's name and checked state. A cached picture goes straight to a BitmapSetter. A cache miss submits an ImageLoadTask and shows the placeholder first. Posting still targets only the selected friends and records posted correctly.